When a public image's source changes, the image cache manager has to drop the cached file and its stored meta and then rewrite the image's row, so the next request downloads the new image. The image meta DAO has no way to delete one meta row or to look up the metas for several keys at once. Its adapter fields are also named backwards: the one called "delete" actually inserts, which makes adding such operations error-prone.

Right now the `ImageMetaDao` constructor puts a `MultiEntityInsertAdapter` (kind 0) into the field named `deleteAdapter` and an `EntityDeleteUpdateAdapter` (kind 1) into `insertAdapter`. `PublicImageDao` has the same swap. A new delete method that calls `deleteAdapter` would quietly run an insert. I could leave the names alone and call `insertAdapter.n` to delete, but that keeps the trap in place. So I swap the field names in both DAOs, so that each name says what the adapter does. Because the names now mean something different, I still need to check every existing method and caller that uses `insertAdapter` or `deleteAdapter`, so none of them ends up with the wrong adapter. The cache manager's calls to `insertPublicImage` and `updatePublicImage` also need to line up with `PublicImageDao`.

`deleteImageMeta` follows the same transaction pattern as the other writes: begin, call `deleteAdapter.n`, mark success, and end in a finally block. The multi-key lookup just calls `findImageMeta` once per key and skips keys that have no row. That keeps the result in key order and reuses the existing query, and it avoids writing an IN query. The name ends in "Async", but the method runs synchronously, so callers probably have to keep it off the main thread. Tests should check that deleting removes only the target row, and that the lookup returns only the keys that exist, in order, with an empty list for empty input.